The boss-bar announcement code passes an empty array of bar flags to `Bukkit.createBossBar` in both places where it builds a bar. This is noise: the flag parameter is variadic, and this call form clutters the code. Announcements should look and behave exactly as they do now, with the code written in the ordinary way.

In OgloszenieUtil, both `BOSSBAR` branches call `Bukkit.createBossBar` with a title, `BarColor.YELLOW`, `BarStyle.SOLID` and an explicit `new BarFlag[0]`. The flags parameter is varargs, so leaving the argument out yields the same empty array. Dropping it gives an identical bar: same title built from `header` and the content, same color and style, and no darken-sky, fog or music flags. Once both call sites stop using it, the `org.bukkit.boss.BarFlag` import is unused and should go too. The rest of each branch stays as it is, including adding targets, `setVisible(true)` and the delayed `removeAll`.

I could add a shared helper that builds the bar, since the two branches differ only in which content variable they use. I'll leave that alone and just clean up the calls, so the behavior is plainly unchanged. A test, probably against a mocked server, should check that the bar still has the expected title, yellow color, solid style and no flags. It should also check that the bar is still removed after `bossbarSeconds(plugin)` seconds in the second branch.